The to-do list bottom page fails with a NullPointerException while rendering when no mode value is supplied, because it compares the mode by calling a method on it. The page should render normally without a mode, taking the non-read branch.

The page writes its table and then checks whether strMode equals "R", ignoring case, by calling equalsIgnoreCase on strMode itself. If strMode is null, that call throws before the read-mode cell is written, so the response is cut off partway through the markup. Where strMode is assigned is not in the lines I'm working with; probably it comes from a request parameter that can be absent, and I still need to check that.

The smallest fix is to flip the comparison so the literal "R" is the receiver. A null strMode then gives false, and the page goes on as it would for any other non-"R" value. Matching stays case-insensitive, so "r" still counts as read mode. I'm leaving the rest of the page alone. A test should render the page without a mode and check that no exception is thrown, and render it with "R" and with "r" and check that the read-mode cell is there.